When the job search results list is refreshed, for example by pull-to-refresh or after invalidation, it jumps to results past the ones the user was looking at instead of reloading. A refresh should reload the list from its first results so users see a consistent set.

Right now getRefreshKey takes the anchor position, finds the closest page, and returns that page's nextKey plus one. Going by the doc comment I'm about to write, the source only appends pages, so prevKey is always null. A keyed refresh reads initialLoadSize rows starting at (key - 1) * initialLoadSize. Starting from nextKey plus one puts that offset beyond the rows already shown, so the refreshed list skips content. It probably also assumes the page size matches initialLoadSize, which it may not.

I could try to compute a key that lands back on the anchor. But with no prevKey the list can't load backward to fill rows above that point, so the top of the list would be missing. Returning null always restarts from the first page. That is predictable and correct, at the cost of losing the scroll position. When there is no anchor the result is the same null as today. The loadSingle logic stays as it is. A test should check that getRefreshKey returns null for a PagingState that has an anchor and pages with a nextKey.